V1 request tokens are decrypted with a key built only from the salt carried in the request, so the bundle's configured salt plays no part. V1 decryption should also depend on the configured salt. Separately, metric registration should not throw on short request paths.

Today the request filter sets the checksum's encryption key to checksumInfo.getSalt() alone, then hands it to AESUtil.decrypt. The configured salt on the bundle configuration is never used for V1. I want the key to be the request salt followed by configuration.getSalt(). If no salt is configured, concat throws, and the existing catch around the decrypt should turn that into a validation failure rather than letting it escape. I'll leave a short comment saying so. Clients must now encrypt with the combined value. The test should show that a token built with SALT plus the shared salt reaches the resource, and that one built with SALT alone now fails with CK005.

In registerMetric, getPath().substring(INDEX_OF_APIS) throws when the path is shorter than that index. StringUtils.substring returns an empty string in that case, so no metric name matches and nothing is recorded. A null path would still return null, and the matches call would still fail on it, so that case needs a separate look.